Sharing or saving a filtered image misbehaves when writing the picture fails. The share flow still starts even if no usable file was written, and a failed plain save can still add a gallery entry that points at a broken or empty file. Every shared image also shows up in the user's gallery as if it had been saved, which it shouldn't. Separately, if the permission prompt is interrupted and returns no results, the screen treats permissions as granted. Sharing should start only when a real file exists, shares should stay out of the gallery, and interrupted permission requests should count as not granted.

Right now `DownloadSaveImage` compresses the snapshot to JPEG in memory, calls `createNewFile` on `fileImage`, and writes the bytes through a `FileOutputStream` that is never closed. If that fails, the `FileNotFoundException` and `IOException` handlers only print the stack trace. Execution then falls through to building `ContentValues` and inserting a MediaStore row whose "_data" is that path, for both "save" and "share". In `onPostExecute`, a "share" work type goes straight into the chain that starts with `facebookShareImage`, whatever happened on disk. So a failed write can leave an empty file from `createNewFile`, add a gallery row for it, and share it.

My plan is to make the file's existence the signal of success. I'll wrap the write in try/finally so the stream is always closed. On either exception I'll delete `fileImage` and return early, which also skips the MediaStore insert. `onPostExecute` then starts sharing only when the work type is "share" and `fileImage.exists()`, and otherwise only dismisses the loader. I prefer this to passing a status string back through `doInBackground`'s result, because the file on disk is what the share chain actually consumes, so checking it directly can't drift from reality. Share copies probably live in private storage, so after a successful write I'll return before the MediaStore insert when the work type is "share". Plain saves keep their gallery row. I'll update the Javadoc on the constructor and on `downloadImage` to match.

A few edge cases matter. A write that fails partway still closes the stream in the finally block, then lands in the catch and deletes the partial file. `FileNotFoundException` is a subclass of `IOException`, so the two handlers do the same thing, and I'll keep both for clarity. In `onRequestPermissionsResult`, an empty `grantResults` turns into "[]", which contains no "-1", so today it sets `mPermissionDenied` to true, the same value a full grant sets. I'll add a length-zero check so an interrupted request clears the flag. The flag's name reads opposite to how it is used, which is unclear, and I'm leaving its meaning as it is.

Tests should cover these cases. A forced write failure gives no remaining file, no MediaStore row and no share call. A successful share leaves a file and calls share but adds no gallery row. A successful save still inserts the row. An empty results array leaves `mPermissionDenied` false, and "[0, 0, 0]" sets it true.